When a dynamic module install fails, the failure message (for example the offline notice) never appears, because the loader is hidden right away. Users should see why the download failed for a few seconds before the loader disappears, and no timer should outlive the view model.

In the Failed branch of the install-state handling, the code sets internalIsVisible to false and then fills internalMessage with a reason-specific string, such as the offline text for NETWORK_ERROR. Hiding first makes the message pointless, since the loader is already gone when the text arrives. The comment after it, "Hide the loader a few seconds after the failure message is shown", says the intent: stay visible, then hide after the 3000 ms timer. So the immediate flag should be true, and the timer callback keeps the job of setting it to false.

The timer subscription is also never kept. If the view model is cleared within those three seconds, the callback still fires and writes to LiveData for a screen that is gone. I'll add the subscription to compositeDisposable, which the class probably already clears in onCleared, though that still needs a look. The callback's existing check before hiding stays as it is. A test should pin two things: after a Failed state the loader is visible with the right message, and after 3000 ms on a controlled scheduler it is hidden. A third check is that clearing the view model before the timer fires leaves visibility unchanged.